Several methods in the deployer code generators declare a local, give it a throwaway initial value, assign a result to it, and then return it. In `searchAndReplaceTagValue` this applies to `outrdvs`. These redundant temporaries clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In `searchAndReplaceTagValue`, `outrdvs` is declared as null at the top of the method. Its only assignment is the result of `re.substitute(tagValueOut, replaceOutStr)` after the try/catch, and it is returned on the next line. Nothing else reads it, so the variable adds nothing. I'll return the substitute call directly and drop the declaration. The catch rethrows as `NdWrappedRuntimeException`, so no path ever returned the null initial value, and dropping it cannot change the result.

The same pattern shows up in the related generators. `buildErrorMessage`, the privileged `run()`, the example-runner lookup, the four `getExternal*ParamTypes` methods and `serverInvocationMethod` all get the same inline-return cleanup. I'm leaving the bare `getDeploymentDetails().getExtractor()` call in place, because it could have side effects. Existing generator tests should pass unchanged. If I add a test, it should pin that `searchAndReplaceTagValue` still returns the substituted tag value.